The Swing job tests are cluttered with boilerplate. The shared field lookup declares a checked ReflectiveOperationException, so every dialog answer and every event-thread block that reads a private field has to wrap its body in a try/catch that turns the exception into an IllegalStateException. Each test class also carries its own copy of the helper that collects label texts from a dialog. I want tests to be able to read private fields with no ceremony, and the label-text helper to exist in one shared place so the test classes stop duplicating it.

Today the shared probe's field lookup walks the class hierarchy from the object's class upward, and it is declared to throw ReflectiveOperationException. When a class has no field of that name it moves on to the superclass, and at the top it rethrows the NoSuchFieldException. In Sale3JobsTest that checked exception spreads everywhere. The payCash answer for DlgPOSPaymentMulti, the DlgSOPengambilan and DlgPID answers, the DlgConfirm answer in settleCreditSale, and the invokeAndWait blocks that open FrmSOPelunasan and FrmSalePelunasan all wrap their bodies in the same try/catch just to rethrow it as IllegalStateException. None of that wrapping adds information. These lambdas are probably Consumer- or Runnable-shaped and cannot throw checked exceptions, so the wrapping is forced on them. Sale2JobsTest carries the same pattern, for example in priceCheck.

The fix belongs in the probe, not in each test. I will make field generic and unchecked. A missing field becomes an IllegalArgumentException carrying the field name, and an IllegalAccessException becomes an IllegalStateException. Returning the type parameter lets callers write SwingProbe.<JLabel>field(...) with no cast, which is how SettingsJobsTest already calls its own SettingsEnv.field. That test can then switch to the shared probe. In Sale3JobsTest I will keep the explicit casts, since they still compile against a generic return and the lines stay readable. One alternative is a wrapper lambda type that tolerates checked exceptions in each test. That keeps the noise and only moves it around. Another is to leave the checked signature and add an unchecked twin, which gives two names for one job. Converting the one method is cleaner.

Making the method unchecked changes how a failure shows up inside the answers. A bad field name was already rethrown as IllegalStateException, and now it arrives as IllegalArgumentException with the name in it, which is easier to diagnose. The loop condition becomes c != null, so the walk ends after Object and then throws, instead of rethrowing from inside the catch. Inherited fields still resolve. A field declared in both a subclass and its superclass still resolves to the subclass's field first, because the walk order is unchanged.

The label-text collector is duplicated in Sale2JobsTest and Sale3JobsTest. It recurses through containers and appends each non-null JLabel text after a space. I will move it into the probe as a public static texts and import it statically in both tests. Its behaviour must stay identical, because the DlgConfirm answer matches on contains("Uang Muka"). The leading space per label and the order of the depth-first walk should be kept.

While I am in the probe, a few helpers that other job tests seem to reimplement fit naturally there as well. These are showing(type) to find a visible window, onEdt and edt to run code on the event thread and rethrow what it throws on the caller's thread, and find to locate the first component of a type. SettingsJobsTest probably uses find through SettingsEnv. I still need to look at SettingsEnv and the remaining test files to check which callers move over, and whether any call site relied on catching ReflectiveOperationException, since that would no longer compile.

This is test infrastructure, so the existing job tests are the check. settleCreditSale, the SO settlement test, the serial-number DlgPID flow, and priceCheck in Sale2 should behave exactly as before. Compilation itself confirms that no caller still catches the old checked exception. A small probe test that reads an inherited private field, and asserts IllegalArgumentException for a missing one, would pin the new contract.